The list-item binding class for the QA screen only works against a set of opaque, single-letter framework names: a component type `Z2.c_2`, a mapping helper `Z2.f_2.y`, and overrides called `E`, `r`, `u`, `w` and `z`. Nobody can tell which data-binding hook each method implements. It also cannot be checked against the standard AndroidX data-binding API that the other generated bindings are moving to. I want this binding expressed in terms of the real `androidx.databinding` types and lifecycle methods, with its behaviour unchanged, so it compiles alongside the sibling bindings and can be read and maintained.

Today `ListItemBinding` takes a `Z2.c_2` component and builds its view array through `Z2.f_2.y(component, root, 3, null, sViewsWithIds)`. The constructor ends with `D(root)` and `w()`. The view-model setter marks bit 2 dirty and then calls `m(21)` and `B()`. The class overrides `E` to accept variable id 21, `r` to run the binding pass, `u` to report pending work, `w` to reset the flags to 4 and request a rebind, and `z(localFieldId, bindingId, data)` to react to field 0. From those bodies I can match each one to a standard `ViewDataBinding` hook. `D` is `setRootTag`, `w` is `invalidateAll`, `B` is `requestRebind`, `m` is `notifyPropertyChanged`, `E` is `setVariable`, `r` is `executeBindings`, `u` is `hasPendingBindings`, `F` is `updateLiveDataRegistration` and `z` is `onFieldChange`. The opaque names hide that mapping, and that is the whole problem.

I will rename rather than wrap. I could keep the short names and add delegating methods with the readable names, but that leaves two sets of names for the same hooks. The `@Override` annotations would also keep pointing at the unclear ones. The sibling bindings are being moved to `DataBindingComponent` and `ViewDataBinding.mapBindings` as well, so doing the same here keeps them consistent. I need imports for `ViewDataBinding` and `DataBindingComponent`.

The one subtle point is `onFieldChange`. Its standard parameter order is local field id, then the data object, then the field id. The current `z` puts both ints first. I have to reorder the parameters and keep the body referring to them by name, so that the `localFieldId != 0` check still reads the right argument. Everything else keeps its logic unchanged: the dirty-flag values 2 and 4, variable id 21, live-data slot 0, and the locked read-and-clear in `executeBindings`. The `@Override`s only compile if `QaListBinding` really extends `ViewDataBinding` with these names. That still needs a look, along with any callers of the old short names elsewhere.

A test should check the following. After construction, `hasPendingBindings()` is true because `invalidateAll` has set the flags to 4. `setVariable(21, viewModel)` returns true, and any other id returns false. `onFieldChange` returns false for a nonzero local field id. Running `executeBindings()` leaves `hasPendingBindings()` false. A change to the view model's state `LiveData` should mark the binding dirty again.